On the points mall home screen, tapping search, "more", or the integral area before any goods data has loaded (for example when no city has been picked yet) crashes the app. Search and "more" should open the points list with an empty companyId. The integral area should show the "当前地区无会员卡" toast.

In the click handler, the ivSearch/tvMore case and the llIntegral case both dereference homeBean directly. homeBean is only filled once sendGoodsList has run. Until then it is null, and getCompanyId() or getMemberCard() throws. That is easy to hit when the city text is still the "选择城市" placeholder, because presumably no goods request has completed. The existing code already treats a null companyId as "" and a null member card as "no card here". So the simplest fix is to fold a homeBean-null check into those same conditions. A not-loaded screen then behaves exactly like a loaded one with missing data, with no new code path or separate message. I also update the comments to say so.

The test should log in, set CApp.cityText to the placeholder, open the screen, tap ivSearch, and assert that PointsListActivity receives an empty "companyId" extra. A similar check for llIntegral showing the toast would be worth adding. Other homeBean reads elsewhere in the activity probably need the same look.